The fields on the Lottie panel binding have names that no longer match the view IDs they are looked up by. The frame found by content_frame is called idFlAd. The two animations found by primary_anim and secondary_anim are called loadingAnimation and doneAnimation, and the text found by message_text is called statusText. Anyone reading or calling the binding has to translate between the two naming schemes. The fields and constructor parameters should be named after their IDs, so the binding reads consistently with the layout and with the other bindings being aligned at the same time. Runtime behaviour should stay the same.

Right now LottiePanelBinding exposes root, idFlAd, loadingAnimation, doneAnimation, panelLayout and statusText. The bind method already looks them up by DrawableRes.content_frame, primary_anim, secondary_anim and message_text. So the IDs are in place and only the Java names lag behind: idFlAd for a generic content frame, and loading/done/status for views whose IDs say primary, secondary and message. I want each field to mirror its ID in camel case: contentFrame, primaryAnim, secondaryAnim and messageText. panelLayout already fits.

I'm keeping this a pure rename rather than restructuring bind. The lookup order stays as it is: content_frame, then primary_anim, then secondary_anim, then the root cast, then message_text. The nested null checks and the late cast of view to LinearLayoutCompat also stay unchanged. The comment about a non-LinearLayoutCompat root throwing ClassCastException only after the first three children are found still applies, and I leave it alone. Converting this method to the labelled-break style the sibling bindings use is tempting. But it would change the failure path, and that doesn't belong in a naming cleanup. The constructor keeps its parameter order and still receives panelLayout twice, as root and as panelLayout. Only the parameter names change.

Because these are public fields, every caller breaks at compile time until it is updated. LargeFileAnimationActivity uses binding.idFlAd for the native ad, binding.loadingAnimation for play, pause and clear, binding.doneAnimation for the completion animation, and binding.statusText for the "Completed!" text. All of these move to the new names. The same alignment is happening in ItemExpandableBinding, LottieSimpleBinding and ItemConstraintBinding, and their callers have to move too. I still need to search the project for any other uses of the old field names on this binding, for example other activities inflating the same layout. Kotlin callers that rely on positional constructor arguments keep working. Named-argument calls, if there are any, would need checking.

Edge cases are few. The renamed local variables inside bind shadow nothing, and the id variable still holds the last attempted ID. Whatever error reporting follows the nested ifs therefore names the same missing resource as before.

A test should inflate the layout and assert that contentFrame, primaryAnim, secondaryAnim and messageText are non-null and are the views with the matching IDs. It should also assert that root and panelLayout are the same view. The main guarantee, though, is that the project compiles with every caller on the new names.